The network error listeners, starting with the login screen's, are written against an interface `x` and an error type `ad` whose meaning is unclear. They should use Volley's standard error-listener and error types, so the code reads plainly and fits the library's request API.

Today `LoginErrorListener` implements `x`, and the library calls `a(ad error)` on it. The body asserts the main thread, hides progress and shows the error unless the fragment is already detached. That behaviour is fine. The problem is only the names: `x`, `a` and `ad` say nothing, so anyone reading the login path cannot tell this is Volley's error callback. The same pattern repeats across the repository callbacks, the loaders and the boot and upload listeners. I am moving them all to `Response.ErrorListener` and `onErrorResponse(VolleyError)` together, because requests probably take a single listener type and a partial switch would not compile.

I could keep `x` and wrap each listener in an adapter. That only adds a layer and keeps the unclear names alive. The method bodies stay untouched. Other code still needs a look: the request constructors should accept `Response.ErrorListener`, and `BootActivity.onLoginError` should accept a `VolleyError`. A test should deliver an error through a real request and confirm that `onErrorResponse` runs on the main thread and hides progress before the error is shown.